When grouping is toggled on in this production report, the batch's own SupplyRecord objects get their quantity and balance overwritten with the group sums. The underlying batch therefore ends up holding summed values. Grouping should leave the batch's records as they were, so that toggling back or reusing the data shows correct per-record figures.

In onToggle, when isGroup is true, rows are keyed by item info into lotInfo. The first row seen for a key is put into the table directly, and later rows are summed into it through the cumRow built from the stored entry. The first stored object is the batch's own row, so its quantity and remaining balance are overwritten, and the batch carries the sums afterwards, as the comment admits. My fix is to store a copy via ClientUtils.cloneObject(row) for the first entry of each key, so the accumulation happens on the copy. I could instead copy the whole batch up front, but copying only the first row per key is smaller and matches how the dashboard and GSTR2 compare code handle the same problem.

I need to import ClientUtils and update the comment. I also want to check that cloneObject gives a deep enough copy that BigDecimal fields do not end up shared. A test should group, then ungroup, and assert that the batch records keep their original quantity and balance.